VoiceSearchController's public entry points use names that no longer match how callers think about them. Starting a voice search and adopting a new owner need names that fit the rest of the API, so callers read naturally and the owner-adoption step is not mistaken for a narrow owner swap. Behaviour must stay exactly the same: same ordering, same early return for an unchanged owner, same generation counting.

Right now `startVoiceSearch(currentQuery)` gets the owner from `ownerProvider` and does nothing when there is none. Otherwise it calls `switchOwner(owner)`, clears the old pending request from `sequenceState`, and then bumps `state.counter` under the lock if `state.owner` still differs. `switchOwner` returns early for the same owner and, for a new owner, invalidates the old request first. The logic is fine. What I want is to rename the two public methods, so the entry point becomes `launch` and the owner step becomes `updateContext`. I'm renaming rather than adding wrappers under the new names, because keeping the old names alive would leave two public spellings for the same thing.

The inline comment that mentions `switchOwner` after adoption has to follow the rename. The comment saying order matters (adopt the owner, drop the pending request, release the recognizer, then issue a generation) does not name `switchOwner`, so it can stay as it is. Both methods are public, so every caller in other files probably needs updating too. That includes activities, fragments and any tests that call `startVoiceSearch` or `switchOwner`, and I still need to check those. Tests should confirm that `launch` does nothing with no owner. They should also confirm that `updateContext` with the same owner leaves the pending attempt and the recognizer alone, and that a new owner advances the counter exactly once.